Fragment code in the main screen, and across the app, is hard to read. The base fragment type shows up under an unclear name, `p_2`, and arguments are attached with an equally unclear `z0` call. Anyone maintaining navigation has to guess what these do. Related calls elsewhere have the same problem, such as `G()`, `A0(...)` and `S()`. The main screen and its sibling fragment code should read with the usual Fragment API names. The app must behave exactly as it does now: the same fragments, the same argument bundles and the same transactions.

In the main activity, most navigation paths build a fragment, fill a Bundle, pass it in through `z0`, and commit it with `transaction.f` or `transaction.e` followed by `transaction.h()`. Examples are `MainTabFragment`, `GroupsTabFragment`, `SettingsFragment` and `TagsFragment`. In the drawer switch the locals are typed as `p_2`, which is imported from `androidx.fragment.app`. `z0` is clearly the argument setter, because every call site hands it a Bundle before the fragment is added. Nothing in these names tells a reader that, though.

The need is purely readability. `p_2` is the plain fragment base class and `z0` is `setArguments`. Some code already uses the readable form: the rate-or-support listener declares its local as `Fragment`, and other places import `FragmentManager`. That inconsistency is confusing, so I want every fragment reference to agree on the real names.

I'll swap the import to `androidx.fragment.app.Fragment`, retype the drawer locals, and replace every `z0(...)` with `setArguments(...)`. I considered adding a small helper that takes a fragment and a bundle and returns the fragment. That would add another name to learn and would hide a standard call, so I'll use the direct API.

I'm deliberately leaving other unclear names alone: `a0_2`, `androidx.fragment.app.b_2`, `z.b(fm, fm)`, `s0_2`, and the transaction methods `e`, `f` and `h`. Renaming them in the same pass would widen the blast radius. It would also make review harder to confirm as behaviour-neutral.

Behaviour has to stay identical. Arguments must still be set before the fragment goes into a transaction. The ordering stays as is, including the `TagsFragment` case, where the listener is assigned after arguments and before `transaction.e`. The empty bundles for settings and the home reset path still have to be attached, not dropped, because those fragments probably read `getArguments()` expecting non-null. The bookmark, sources, ad-free, support and about fragments get no arguments today, and that stays unchanged.

The rename has to land everywhere the old names appear, or the build breaks or stays inconsistent. That means `@Override // androidx.fragment.app.p_2` comments in the account fragments and `setArguments` in the read activity, the bundle dispatcher and the rate listener. It also means the sibling renames `G()` to `getContext()`, `A0(...)` to `setHasOptionsMenu(...)`, and `S()` to `getViewLifecycleOwner()` in the following, groups-tab and profile fragments. Other files probably still reference the old names and need a search.

Tests should pin down that each drawer item still shows the right fragment under the same tag. They should also check the argument contents: "gotoSubFrag" is an empty string for home and forum, and "fromNav" is true for tags. A settings fragment opened from the drawer should still carry a non-null, empty Bundle. Compiling the whole project is the first check that no old reference survives.